The party repository never hears about remote users in the media session. Nothing tells it when someone joins or leaves the call, or turns their video on or off. The media engine should pass these remote-user events, keyed by the user's RTC id, to the party repository. That gives the party layer one place to respond to them now or later.

Today AgoraVideoImpl takes only a context and an AgoraConfig. Remote users are tracked inside it through its remoteUsers and mapping states and the cachedVideoDidMute map, and the party side sees none of it directly. The handlers for a user going offline and for a user muting video update those local states and nothing else. I'll give the engine a PartyRepositoryNotifications collaborator with four callbacks: joined, left, published and unpublished. PartyRepositoryImpl implements it, and initializeCore wires the repository in. On the repository side I'm deliberately leaving the bodies empty. A join or leave already changes VideoController.remoteParticipants, and PartyMediaStateRestoreCoordinatorImpl already refetches party details when that happens. The party keeps no per-participant media state either, so adding a refetch here would only duplicate work.

In the engine, the user id has to be read from mapping.state before clearStatesForOfflineUser runs. Otherwise the leave would have no account to report. The join notice fires right after the new uid is put into the mapping. A mute fires unpublished and an unmute fires published, but only when the uid is already mapped. Every test and stack that builds AgoraVideoImpl needs the new argument. A Robolectric test should pin down the event order: a peer who joins with the camera off shows up as "joined" then "unpublished", and later "left", each named by its account.